AlertDialogData.equals, which has a primitive boolean return type, returns the boxed Boolean.FALSE and Boolean.TRUE constants. That makes the method noisy and harder to read. It should return plain false and true with exactly the same behaviour, matching the cleanup going on across the import/WebView code.

Right now equals returns Boolean.FALSE or Boolean.TRUE even though its declared return type is primitive boolean, so every return except the same-reference one auto-unboxes. Behaviour is correct: same-reference short-circuit, instanceof check, then field comparisons of title, content and confirmText through ub.j_2.a, whose name is unclear but which is probably a null-tolerant equality helper. The boxed constants just add clutter, much like the magic toast duration integers and the parameter names elsewhere in this pass. I'm only swapping each boxed constant for its primitive literal and leaving the comparison order and the helper call alone.

There are no edge cases that change. Null and foreign-type arguments still fail the instanceof check and return false. hashCode doesn't need to change because the fields compared stay the same. A small test should pin equal instances, each single-field difference, null, and a non-AlertDialogData argument.